The native ad template still converts its corner radii with the old dp-to-pixel helper from the `extensions` package. The project is moving to a shared `util.toPx` conversion, and this file should use that one so it no longer depends on the old helper. Card, border and button radii must look the same as now. The class comment should name the helper actually used.

Right now `NativeTemplate` imports `extensions.dpToPx` and calls it in three places. It sets the `CardView` radius from `layoutRadius`, the bordered `GradientDrawable` corner radius from `layoutRadius`, and the button background corner radius from `buttonRadius`. Each call passes the value, defaulted to 0 when null, together with the view as context. Padding goes to `setPadding` unconverted, and the KDoc says so. The only problem is the dependency: the conversion now lives in `util.toPx`, and this file should point there.

The simplest path is to swap the import and rename the three call sites, keeping the same argument shape of value plus view. I won't inline a `displayMetrics` calculation here. That would duplicate logic the shared helper already owns. I'll assume `toPx` accepts an Int and a View and returns a Float, because `radius` and `cornerRadius` both need a Float. I still need to check that signature, and that it multiplies by density exactly as `dpToPx` did. If it rounds, or takes a Context instead, the radii would shift subtly or the file wouldn't compile. I also need to update the KDoc so it names `toPx`. Padding stays unconverted, so its behaviour doesn't change.

Other callers of `dpToPx` probably exist in other files and need the same migration before the old helper can go. For a test, I'd render the template with known radii and nulls, then assert that the card radius and the drawable corner radius equal value × density, and that null radii give 0.